The client resource and tool operations no longer compile against the connector's current layout. The error type providers are now referenced from the error package itself rather than a provider subpackage, and the anonymous paging providers behind the listing operations do not pin down their item and page types. Resource, resource-template and tool listings should build and page correctly again, so the end-to-end client tests against a real MCP server can run.

ClientResourceOperations imports BasicOperationErrorTypeProvider, JsonRpcErrorTypeProvider and ResourceErrorTypeProvider from com.garletia.connectors.mcp.internal.error.provider. The providers now belong in com.garletia.connectors.mcp.internal.error, next to McpErrorTypes, so these imports need repointing. ClientToolOperations has the same two imports for the basic and JSON-RPC providers. Anything else that still names the old subpackage, including error-type annotations, needs a look too.

The listing operations, listResources, listResourceTemplates and listTools, each return an anonymous McpPagingProvider built with the diamond. McpPagingProvider takes two type arguments, the item type and the page result type. The declared return type, PagingProvider<McpAsyncClient, ResourceMetadata>, only constrains the item. The result type probably has nothing to infer from, so the anonymous class's overrides, such as requestNextPage returning ListResourcesResult, may not line up with the methods they are meant to implement. Diamond on anonymous classes is also touchy about the source level. Rather than restructuring the base class or pulling the anonymous classes out into named ones, I'll spell out both arguments: ResourceMetadata with ListResourcesResult, ResourceTemplateMetadata with ListResourceTemplatesResult, and ToolMetadata with ListToolsResult. That keeps the fresh-provider-per-call behaviour the comment describes, so cursor state is still never shared between two listings.

The new McpClientTest exercises this against a loopback MCP server. It should pin down that listTools returns exactly echo and getTinyImage, with the echo input schema listing message as required. The resource listings should flatten the pages into ResourceMetadata and ResourceTemplateMetadata items. A ping to a port with no server should surface as MCP:CONNECTIVITY.